The booking flow still displays failed availability responses through the old error dialog in app.ui.components. Error dialogs are being consolidated into a shared UI utility. The booking error path should use that shared utility so error presentation stays consistent and the old component can eventually be retired.

Right now `handleBookingResponse` handles `AvailableBookingResponseError` by first storing any `rentalFleets` through `zoneRepository.updateDocuments`, then calling `ErrorDialog.show` with the navigator, `messageTitle` and `message`. That `ErrorDialog` is imported from `app.ui.components`. The dialog now lives in `app.ui.util.ErrorDialogs`, whose entry point is `showError`. I import it under the alias `ErrorDialog` so the name in this file stays the same, and I only change the call to `showError` with the same named arguments. I could rename every usage instead, but there is just this one call, so the alias keeps the edit small.

The ordering does not change: fleets are still saved before the dialog appears. I still need to confirm that `showError` accepts `navController`, `title` and `message` with matching types, and that other callers of the old dialog are moved over too. A test should check that an error response updates the zone documents and then opens the dialog with the response's title and message.